In SettingsTest, the check that turning off the new-message sound switch is saved reads the "com.huawei.rcs.common.APP_RCS" preferences with a bare literal 0 as the mode. That hides intent. It should state the private mode by name so readers see which preferences file the app writes.

In the new-message report step, the test follows the chat screen into ACT_MoreNewMsgReport and unchecks the voice-notice switch. It then asks the application for the "com.huawei.rcs.common.APP_RCS" preferences with mode 0 and asserts that "key_request_sound_notify" is now false, using true as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. A reader just has to know that, and a bare 0 next to a preferences lookup is the kind of magic number lint tools flag.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this test file lacks. I'm not adding a shared constant or helper for one call site. The assertion, the default value and the key stay as they are, so the test still checks that the unchecked switch is saved as false. No other test logic needs to change.